When the report screen is refreshed and the backend now returns fewer categories than before, the previously selected category index can point past the end of the new list. The screen should then fall back to the first category and show its contents rather than a stale selection. Switching categories should also not carry over a highlighted row from the old list.

In TitleFragment, selectItemIndex starts at 0 and is remembered whenever the user taps a category, so a later reload reselects it. setData hands that index straight to the new MenuAdapter and uses it for the sub-menu list, without checking it against the size of the new respData. If a category disappears between loads, the index is out of range. The fix is to reset it to 0 in setData when it is greater than or equal to the new list's size, but only inside the branch that already requires a non-empty response. Keeping the index whenever it is still valid preserves the current behaviour for ordinary reloads. A related issue is that subMenuInit reads subAdapter.getSelectItem() and carries it over. That is correct for a reload, but when the user picks a different category the old row number gets highlighted in a list it has nothing to do with. So the category click handler clears it with setSelectItem(-1) before it calls subMenuInit.

For the test in ReportTest, I open "Monthly Sales" so the index is non-zero. Then I drop a category through backend.removeCategory and send a real pull-to-refresh gesture to the PullToRefreshListView: a sequence of down, move and up MotionEvents dispatched to it. The test should assert that "Sales by Region" appears and that nothing "Monthly" remains.